On the love story wish list, paging goes wrong when requests overlap. If load-more fires while a request is still running, the page number moves on anyway, so a page is skipped and never shown. If a refresh is triggered during a load-more, the refresh is silently lost and a stale reply is shown in its place. Separately, an empty first page can crash the app if the reply arrives after the fragment has been detached. The list should always show the page the user last asked for, without gaps or crashes.

Today `onLoadMore` bumps `currentPage` and calls `loadListData`. `loadListData` probably returns straight away while `loading` is set, so an overlapping call is dropped. The page number has already moved, though. When the in-flight reply for page N arrives, it is appended, and the next load-more asks for N+2, so page N+1 is lost. A refresh that changes `currentPage` while a request is out is dropped the same way. The old reply is then handed to `setData` or `setErrorView` as if it belonged to the current page. `setErrorView` then also steps the page back from the wrong base.

I want two guards. First, `onLoadMore` returns early while `loading` is true, so it never advances the page without sending a request. Second, `loadListData` captures `requestPage` before the call. In both callbacks, once `loading` is cleared, I compare it with `currentPage`. If they differ, I discard the reply and call `loadListData` again, so the request the user actually wanted is sent. I prefer this to queuing calls or cancelling the Retrofit call. It keeps the single `loading` flag and needs no handle on the call. The cost is one wasted round trip in the rare overlap case. The class comment on `loading` should say that replies for a page that is no longer current are dropped and the current page is re-requested.

Independently, the empty-view branch uses `requireContext()`, which throws when the fragment is detached. I switch to `getContext()` and return early when it is null.

Tests should cover three things. Load-more during an in-flight request leaves `currentPage` unchanged. A refresh during a load-more ends with the refreshed page displayed and the stale data never shown. An empty reply after detach does not crash.